Setting the export-limit power over BLE sometimes writes a value one hundredth too low. Typing 2.3 should store 230 in register 0x1015, but some values land one unit short. The device must receive exactly the typed value in hundredths.

Right now the save handler multiplies `power` by 100 and casts to int before hex-encoding it into the 0x1015 write. The cast truncates toward zero. Many decimals have no exact binary form, so 2.3 × 100 comes out as something like 229.999…, which truncates to 229. The old comment treats truncation as a deliberate way to drop extra digits. But the field already limits input to one decimal place (typing "2.35" leaves "2.3"), so truncation only does harm. Values like 7.5 happen to be exact, which is probably why this went unnoticed.

Math.round fixes it with the smallest change. The scaled value is always within floating-point noise of a whole number, so rounding to nearest gives the intended hundredths. Parsing through BigDecimal would also work, but it is heavier for no gain here. The comment should describe the new behaviour. The 0x36 acknowledgement flow stays the same. The existing BLE test should switch from 7.55/750 to 2.35/230, so it pins down both the one-decimal filter and a value that truncation would get wrong.